When going online or offline, the set-online-status answer can carry an intercept: a dialog, web page, face check or recording. Today only the end-off intervene dialog and error toasts are handled, so these intercepts are dropped. They should be shown through the common intercept handling.

CommonInterceptProcessor reads a model with a dialog field for types 1 to 3 and otherData.bizCode for the face check. That model is a public InterceptParam.Model type that nothing in the set-online-status path fills. I don't want a converter that copies the response's InterceptData into that Model. Instead, InterceptParam.model becomes the response's InterceptData, and Model and OtherData go away. The processor then reads hookInfo where it read dialog, and faceBizCode where it read bizCode. The null checks stay the same, and a non-positive bizCode still falls back to 80000. I still need to check that InterceptData's field types match: hookInfo has to fit LoadingHelper.show, and faceBizCode has to be an int.

CarStatusInterceptProcessor then needs a branch after the end-off intervene dialog. It builds a param whose button listener is a StartOffInterceptCallback or an EndOffInterceptCallback(data), and calls intercept. It falls through to the errmsg toast only when there is no intercept data or intercept returns false. Tests should cover several cases. A type 1 intercept with no hookInfo falls through to the toast. Type 5 with faceBizCode 0 or -1 sends 80000. The end-off intervene data still wins over an intercept.